The members injector that fills in FollowPresenter's apiService and eventBus is called FragmentMembersInjector, though it has nothing to do with fragments. That misleads anyone reading the component wiring. It should carry a name that says it injects FollowPresenter, with injection behaviour left exactly as it is.

Today AppComponentImpl imports FragmentMembersInjector and builds followPresenterInjector with FragmentMembersInjector.create(apiServiceProvider, eventBusProvider). That injector then goes into FollowPresenterFactory.create together with the same two providers. The class implements MembersInjector<FollowPresenter>, and its doc says it sets FollowPresenter's apiService and eventBus fields after construction, calling get() on each provider once per injection. The name "Fragment" is simply wrong. The comment in the component even has to explain what the injector is for.

I'll rename the class to FollowPresenterMembersInjector, with its constructor and the static create updated to match. I considered adding a correctly named wrapper and keeping the old class. I'm not doing that, because two names for one thing is exactly the confusion I'm trying to remove. In this file only the import, the create call and the explanatory comment change. The arguments and the way followPresenterProvider is wired stay the same. Other references to the old name probably exist elsewhere and still need a search. A test should check that injecting a FollowPresenter sets both fields, calling each provider's get() once per injection.